When a progress dialog is started from the event thread (for example from a page's onLoad) and the process finishes before the dialog is built and shown, the dialog still appears and then stays open forever. The dialog should always close once its process ends, however fast the process is.

Right now start queues a task with SwingUtilities.invokeLater that builds and shows the dialog, then starts a SwingWorker whose execute2 runs the process and immediately calls getButtonClose().doClick() on the worker thread. If the event thread is still busy, as when start is called from onLoad, a short process finishes and clicks Close before the build task has run. The dialog is then created and shown afterwards with nothing left to close it. Clicking from the worker thread also touches Swing off the event thread. Rather than adding a flag or waiting for the dialog to exist, I will post the doClick with invokeLater too. The event queue is FIFO, so the close is queued behind the build task and always sees a built dialog. I will also set the dialog to DO_NOTHING_ON_CLOSE. The windowClosing listener sends the window close through the same exit confirmation as Cancel, and the default close operation would probably hide the dialog whatever the answer.

The test should start the dialog inside invokeAndWait with a process that does nothing, and keep the event thread asleep for a while so the process ends first. It then waits until the process reports cancel, which the close path probably sets. After that it flushes the event queue and asserts that the dialog's window is no longer displayable.